When a list page request fails, each screen steps its page index back and frees load more with its own copy of the same logic. Those copies drift: some can drop the page index below 1, while the base list does not. Failed pages should recover the same way on every list screen.

Today the failure branch of this screen's reply handler clears isSearching. If isloading is set and the action is ACT_Clearance_QueryClearanceList, it then sets isloading to false and decrements curPageIndex with no lower bound. BaseListActivity's addData does its own step-back, guarded by curPageIndex > 1. SelectReceivePayListActivity, CommonSelectHasHeadActivity, OrderListActivity and ContactsSelectListActivity each repeat the unguarded form. So a failure at index 1 can probably leave the index at 0 on those screens, and the doc on loadNextPage wrongly says addData alone frees isloading.

I'll add a public stepBackFailedPage to BaseListActivity. It does nothing unless isloading is set. When it is, it clears isloading and decrements curPageIndex only above 1. addData and every screen call it, so the bound lives in one place and the loadNextPage doc gets corrected. Here the action-name check stays, and isSearching is still reset on any failure so the search key never stays blocked. A test should pin three cases. A failed reply at page 3 leaves index 2 and frees load more. A failure at page 1 leaves index 1. A failure while not loading leaves the index unchanged.